Order totals, tax and amount sums read back from the local database sometimes come out wrong, probably rounded or truncated once values grow large. Totals in the cart and order screens, and the amounts sent to the server, should keep the full numeric value that was stored.

The total helpers in DBHelper run aggregate queries and read the result with cc.getString(0), then parse it back with Double.parseDouble or Double.valueOf. When the column holds a REAL, asking the cursor for a string probably goes through a lossy text conversion that keeps only a few significant digits, so large sums come back rounded. Reading the value with cc.getDouble(0) and turning it into text with String.valueOf keeps full double precision. It also still feeds the existing parsing unchanged. I keep the string step rather than rewriting each helper to work on doubles directly, which keeps the change small.

For edge cases, the first two helpers check ttl for null before reassigning it, so a NULL sum still becomes "0". In the third helper, String.valueOf never returns null, so the temp null check can no longer fire. A NULL sum probably reads as 0.0 from getDouble, which still matches the "NULL reads as 0" intent. The same lossy reads exist in cartMenu when it copies order items and builds the upload XML, so those switch to getDouble as well. A test should store amounts like 1234567.89, sum them, and check the exact value comes back.